On the shop detail screen, the week strip of day labels should show seven days, with each label fully visible inside its cell rather than clipped. Today nothing checks this, so a regression that cuts off day names could slip through unnoticed.

The shop detail test loads the activity, checks the goods list, then grabs the GridView `R.id.gridview` and clicks the second day to reload the rooms. It never looks at how the day cells are laid out. So a label that is wider than its cell, for example because of fixed widths or padding in the cell layout, would pass the test. The fix to the layout probably sits in the grid item XML or the adapter, and I still need to look at that.

Before the click, I'll assert that the grid has exactly seven children. Then, for each child, I'll find the `R.id.item_time_content` TextView and require that the cell's width minus its left and right padding is at least the label's width. Comparing measured widths works under Robolectric layout. A screenshot comparison would be heavier and more fragile. The existing click and date assertions stay as they are.